The developer options screen logs its screen-view analytics event on every recomposition, not once per visit, so the counts are inflated and not trustworthy. Each navigation to the screen should report exactly one view, matching how a view is meant to be counted.

Right now DeveloperOptionsRoute calls eventsAnalytics.trackScreen with ScreenName.DEVELOPER_OPTIONS.analyticsName() straight in the composable body. The body runs again on every recomposition, and each run fires the event, so one visit can log many views. The fix is to move the call into a LaunchedEffect keyed on backStackEntry. It then runs once when the entry enters composition. It runs again only if the key changes, which in practice means a new navigation to the screen. I want the back stack entry as the key, not Unit. That ties the event to the navigation itself. With Unit it would be tied only to this call site staying in composition. The animated content scope is still unused.

AccountRoute has the same pattern, and I am giving it the same treatment so the routes stay consistent. Other routes probably call trackScreen the same way and still need a look. A test should navigate to the screen once, force a few recompositions and check that trackScreen was called exactly once. It should then navigate away and back and expect a second call.